The method on SubscriptionManager that reports whether a subscription is active is named isSubscriptionActive2. The "2" suffix is unclear and suggests that a non-suffixed or older variant exists. It should carry a plain, descriptive name so callers and readers are not left guessing which check to use.

Today SubscriptionManager exposes isSubscriptionActive2(Subscription). It starts from a false result, does its lookup inside a try block, and returns the outcome. The comment in the sync loop explains that it counts a record as active only when the record also has a token, so an active record without a token gets subscribed again. The suffix carries no meaning. I want a clean name, isSubscriptionActive, and I am not adding a wrapper or keeping an alias. That leaves one clear entry point and keeps both names from drifting apart. Before doing that, I still need to confirm that nothing else in the class already uses the plain name.

This is a pure rename, so the behaviour stays the same. Every caller has to follow. Inside this class that means the loop that sends missing subscriptions and the comment above it. SubscriptionService also calls the method through its subscriptionCache after syncSubscriptions. Existing tests only need the reference updated. Compiling the whole project should catch any reference I miss.